When the server rejects a session with code 10008 or 10013, every screen other than login and home quietly clears the user and refreshes itself. The user gets no explanation and stays on a screen that needs a login. Instead, such screens should take the user to the login screen and say that the login has expired, so they can sign in again.

Today ErrorHandlingSubscriber always hides loading. For codes 10008 and 10013 it also removes the stored password, clears the JPush alias and tags, and stops push. It then checks the view. LoginActivity and HomeFragment fall through to handleError. Any other view gets clearUser() and then refresh(), followed by an early return, so the error is never reported. Refreshing a screen that needs a logged-in user shows nothing useful, and the user never learns what happened. I will swap refresh() for a BaseView call that opens login and tells the user the login expired. I keep the exclusions and the early return as they are. Login already is the destination, and home probably handles the error on its own. The BaseView implementations may need a default for the new call, which I still need to check. I also need to fix the comment, which describes the old behaviour.

In the same change I am moving the subscriber and the action types to rx.Subscriber and rx.functions.Action1. All the callback classes that implement the action interface change with it. A test should check three things. Codes 10008 and 10013 on an ordinary view trigger clearUser and the navigation, and not handleError. Login and home still reach handleError. Other error codes only go to handleError when showError is set.